An order today carries only its promotion ids and summary. It has no cart of its own, so a new order's products cannot travel with it to the cart screen, and a past order cannot be repeated with the same products. The order should hold its products, so that the cart can be shown, edited and placed.

OrderDTO holds customerId, a customer request, amounts, kliks, promotionIds and a Summary. It has no list of products. It also lacks a getter for customer and a setter for subtotal, although a getter for subtotal exists. The new presenters work from the order, its config and its promotions. NewOrderPresenter.setOrder takes the cart from order.getProducts() when it is not null. CartDetailsPresenter.setCart shows mOrder.getProducts(). recreateOrder builds a fresh OrderDTO from a past one. So the order has to carry the cart. I also need to be able to write the subtotal and read the customer back while rebuilding or totalling the order.

I am adding a List<CartProductDTO> products field, with a getter and setter. Each entry is one line per product and set of choices, with its amount. I keep promotionIds and Summary as they are. products can be null, as NewOrderPresenter already expects, so I won't default it to an empty list. A test should check that the products survive the handoff and a repeat of the order, and that the subtotal matches the lines.